In the C3 screen, tapping a thumbnail opens a pop-up image, and tapping that pop-up should close it. When more than one pop-up is open, tapping an older one closes the newest one instead, and the tapped pop-up stays on screen. Users expect the pop-up they tap to be the one that goes away, whatever else is open. The same wrong behaviour shows up in the other screens that use the same dismiss pattern, so they should all behave alike.

Each thumbnail handler in C3 stores the new pop-up in the mPopUpImageLayout field and then attaches a click listener to it. That listener calls mMyCustomPopUpImage.onRemovePopUpImage(mPopUpImageLayout). The anonymous class reads the field when the tap happens, not when the listener is attached. Every thumbnail tap overwrites the field, so after a second pop-up opens, every listener points at the latest one. The comment above the first listener even describes this as how it works, acting on the most recently opened pop-up. That is the bug.

I could copy the layout into a final local before attaching the listener and capture that. But the listener already receives the clicked view as its argument, and that view is the layout the listener was set on. Casting v to RelativeLayout and passing it along is the smallest change and doesn't depend on the field at all. The cast should hold because the listener is only ever attached to a RelativeLayout returned by initPopUpImageLayout. The mMyCustomPopUpImage field is still read at tap time. I'm assuming it refers to the same helper each time, but that is worth a look.

All five listeners in C3 need the same edit, and the comment must now say the handler removes the pop-up that was tapped. The identical pattern exists in C1, C4 through C9, and their comments describing the old behaviour need rewriting there too. A test should open two pop-ups, tap the first, and check that the first is removed and the second remains. It should also check that tapping a single pop-up still removes it.